In ForbiddenExercisesFragment.onCreateView, a new FrameLayout and a new RelativeLayout are each cast to ViewGroup even though both already are ViewGroups. The casts are noise, and lint and the IDE flag them. The view setup should read cleanly, with no warnings and no change in behaviour.

In onCreateView, rootView is built as (ViewGroup) new FrameLayout(activity) and rootLayout as (ViewGroup) new RelativeLayout(activity). Both classes extend ViewGroup, so these upcasts do nothing at compile time or at run time. They only clutter the code and produce redundant-cast warnings. I am dropping the two casts and keeping the declared type ViewGroup, so everything that uses rootView and rootLayout later stays as it is. The cast on the inflated subView is different. inflate returns a plain View, so that cast is needed and I am leaving it alone.

Behaviour does not change here. No new test is needed.